The test helper that opens a Create Music tool skips the real user path. An always-true guard makes it start Mp3Cutter or VoiceRecorder directly from a throwaway activity, so the main screen, the Create Music button and any tutorial are never exercised. Tests should reach each tool the way a user does.

Today openCreateMusicTool begins with an `if (Boolean.TRUE)` block. It picks Mp3CutterActivity when the tool's simple name starts with "Mp3" and VoiceRecorderActivity otherwise. It calls that class's static start from a bare Activity, builds the tool from the next started intent, idles and returns. The real flow after it, building MainActivity, idling and tapping btnCreateMusic, is never reached. The buttonId argument is ignored. A DJ Pad or meditation tool would be opened as VoiceRecorderActivity's intent, which is wrong.

I delete the shortcut so every caller goes through the main screen flow. I do not patch the name check to cover more tools, because that keeps hiding routing bugs. The DJ pad support helper can then call openCreateMusicTool with btnDJPad instead of starting DJPadActivity itself. Tests should pin down that each Create Music button, across both tutorial A/B variants, ends in the right activity.